The field on Game that holds the piece the player is currently steering is named `ball`. That is misleading, because the pieces are not balls. Every test refers to the old name, so the tests must follow the rename to `currentPiece`, or they will not compile.

The colour-group test reads the held piece through `Game.ball` in two places: in `dropStraight`, before it drops and waits for `Play.untilSettled`, and in the loop that places pieces at given tenths of the width. The same access appears across the balance, take-back, timed-station, lane-dropper, mascot, pickup, dark-stage, throw and rescue tests. The field is probably being renamed to `currentPiece` in Game itself, and every reader has to move with it.

A short-lived compatibility alias would keep things compiling, but it leaves two names for one piece, so I am renaming it cleanly at each call site instead. Behaviour should be identical: I capture the same reference at the same moment, before the frames advance. I still need to check Game and the other source files for remaining `ball` references, and the existing tests should pass unchanged as the check.